The course history page breaks when it lists a timetable reservation that no student has booked yet. Such a lecture arrives with an empty reservation-student list, and the page should still show the row with its title and a blank class name. Day headers also need fixing: rows on the same day as the row above should show the plain lesson marker rather than repeating the date and weekday.

In HistoryCourseAdapter, reservation lectures fill course_class_name from the first entry of getReservationStudents(). The guard only rules out null, so an empty list reaches get(0) and probably throws an index error while the row binds. The fix is to require the list to be non-empty as well, so the row keeps its existing text, just as it does for null. I don't want to insert a placeholder name, because the comment says the row keeps its text and the test expects an empty string. The test should seed a lecture with reservationForTimeTable set to true and an empty reservationStudents array, open the page, and check that row 0 shows the title "Live duet" and an empty course_class_name. This needs a way to open the page without reseeding, so the test helper gets split.

The day-header check compares dayStr with the previous lecture's date formatted through DateUtils.formatter.formatDate(..., true). dayStr probably contains a line break for display, while that formatted string probably does not. If so, the strings never match and every row after the first gets a header. Stripping "\n" from dayStr before TextUtils.equals lets rows on the same day compare equal, and dayStr itself stays untouched for display. Position 0 still always gets the header.